When the evaluations endpoints send back a body that isn't valid JSON, such as an HTML 502 gateway page, the failure toast shows no readable message. Users should see "我的评价信息获取失败！" or "全部评价信息获取失败！", the same as for other load failures.

The load tasks EvaluationsLoadTask, MyEvaluationsLoadTask and MyEvaluationsPageLoadTask catch any exception while fetching and parsing. They print the stack trace and return false, but they never set errorMsg or errorMessage. So when the response is a non-JSON page, the parse throws and the message field is probably left empty or stale. The toast code then has nothing meaningful to show. A plain transport error probably goes down a different path that does set a message. That would explain why the existing tests, which use Outage.error, never caught this.

The fix sets the same user-facing strings in each catch block that the other failure branches use. I'm not adding a separate error wording for parse failures. The paging task also needs this, because it shares the failure mode. For the tests, I'm switching both outage stubs to Outage.answer with an HTML 502 body. That way they check that the exact toast text appears and that the progress is hidden on a malformed response, not just on a connection error.